The embedded browser tests don't cover two session behaviours that users depend on. When the app still has a stored user but the web session has ended, opening the mobile site should sign that user in again before the page loads, so they land on the site with a fresh session cookie instead of as a guest. When the user taps the site's sign-out link, the app should fully sign out: forget the stored user, end the session, clear the session cookie, drop the Facebook attribution id, refresh the hotels widget and return to the exchange screen. Both behaviours need their own tests.

Today the only check on sign-out sits inside a larger navigation test. It calls TripsHost.signIn, loads the site's sign-out fragment, waits on a `started` callable set up earlier, and asserts only two things. The next activity must be ExchangeVenereActivity, and UserSessionManager must no longer hold a stored user. Whether the session actually ended, whether the web view's cookie jar still holds the old session id, whether the Facebook id lingers, and whether widgets learn about the change all go unchecked. The re-sign-in path for a stored user whose session has lapsed has no test at all. I want both behaviours pinned down in focused tests.

First I'll pull the sign-out block out of the navigation test, leaving that test to cover trips, hotel details and the search result code. The new sign-out test opens the mobile site and shows the loaded page. It then signs in through the real path: a SignInModel, a SignInCall executed against the stub server, and UserSessionManager.saveSignIn. This is more realistic than the TripsHost shortcut. It also records a Facebook id through FacebookAttribution. Before signing out it confirms a session is active and a session cookie exists, so the later assertions mean something. After loading the sign-out fragment it waits until the next started activity appears instead of reusing a callable built for another step. Then it checks five things: the stored user is gone, the session is inactive, the cookie is empty, no Facebook id remains, and an ACTION_APPWIDGET_UPDATE broadcast addressed to HotelsWidgetProvider went out. I match on the intent's action and component class name because other broadcasts may be sent too.

The re-sign-in test needs the user signed in before the activity chain starts. Otherwise the exchange screen sees a guest. So I'll split the existing open(String) helper. A new startScreen() drives InitialActivity to the exchange screen, and open(from, url) does the navigation and builds the browser. open(String) just composes the two, so current callers keep working. With that split the test can sign in, reach the start screen, record the old cookie, end the session through SessionManager, and count sign-in requests on the stub server's AccountHandler. After that it opens the mobile site.

For that test, the loaded URL must still be under /mobile/, so there is no detour to a login page. AccountHandler must record exactly one more sign-in request, which proves the app re-authenticated rather than reusing something. The session must be active again. The cookie must be non-empty and different from the old one, which guards against a stale id being sent.

Reading cookies needs a small helper. CookieManager.getCookie returns the whole cookie header for a URL, or null. I'll wrap it in String.valueOf and use a regex anchored at the start or after "; " to pull SESSID. That way a cookie whose name merely ends in SESSID won't match. When there is no session it returns an empty string, which keeps the assertions simple.

One caveat: getCookie may be called before the page loads in the re-sign-in test, and whether Robolectric's CookieManager shares state across tests probably needs a look. The tests also assume SessionManager.endSession leaves the stored user in place. That is the premise of the lapsed-session case, and it is worth confirming.